The weight settings screen shows its toasts with a bare numeric duration (1) instead of the named Toast duration constants. That is hard to read and gets flagged by lint. The toasts should keep their current length but state it through the framework's named durations, matching the cleanup in the user-info settings screen.

In SettingWeight, two Toast.makeText calls pass the literal 1 as the duration. One fires when the entered weight fails Float.parseFloat ("只能输入数字"). The other fires when the birth-weight update fails ("宝宝出生体重修改失败"). The value 1 matches Toast.LENGTH_LONG, so these toasts are already long. Nothing reveals that intent, though, and Android lint warns about a raw int passed where a duration constant belongs.

I am replacing each literal with the constant that equals it, so these two toasts show for exactly as long as before. I am not taking this chance to make them shorter, because that would be a separate decision about user experience. SettingUserInfo gets the same treatment, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so each call keeps its current timing. Other Activities probably still pass bare numbers and need a look. The only check needed is that lint no longer reports WrongConstant on these calls and that the toasts appear as before.